Several small methods in GNAccountSDKApplication store a value in a local variable only to return it on the next line. Examples are getVerCode and getIMEIForRecord. This adds noise and trips the "unnecessary local before return" lint warning. They should return the value directly, and their behavior must not change.

Right now getVerCode sets verCode to an empty string, then overwrites it with the versionName from the package info for the app's own package name, then returns it. The empty-string start is never observable. If getPackageInfo throws, the exception propagates because the method declares throws Exception, so the default is dead. getIMEIForRecord likewise stores the result of getIMEIForBaiDuToken in imei and returns it. I plan to return those expressions directly. I'm keeping the strPn local because it names the package lookup and isn't a return temporary.

This is a pure readability cleanup with the same semantics. Null versionName still comes back as null. Exceptions still propagate. The same cleanup is going into AbsSearchCityActivity's loader callbacks. No callers need changes. Tests are barely warranted, but a check could confirm that getIMEIForRecord equals getIMEIForBaiDuToken and that getVerCode still returns the package's versionName.